The blog list adapter misbehaves in several ways. Deleting a post can send another post's image as POST_IMAGE, because the image sent is whichever row's picture finished loading last. When rows are recycled, a slow image load can land in the wrong row. The like icon keeps its state from a previous row when IS_LIKE is missing. The download toast reports success even when saving to the gallery fails. Sharing a post with no description can crash. Each row should use its own data so delete, download, like and share behave correctly.

In onBindViewHolder the Glide bitmap callback writes getStringImage(resource) into Postphoto, a single field shared by the whole adapter. The delete click later passes Postphoto to webserviceDelete. Whichever row's image finishes decoding last wins, so deleting one post can send another post's Base64 image. The callback also calls holder.ivPost.setImageBitmap without checking that the holder still belongs to the same model. On a fast scroll, a late load for an old row paints over the new row's image.

For the image I want per-row state captured by the bind call. A one-element String array, postPhoto, is created next to model and is effectively final, so both the Glide callback and the delete listener close over the same cell. I considered adding a field to PostListBean or to the ViewHolder. A bean field would mix UI data into the model. A ViewHolder field would be shared across rebinds, which is the same bug in a smaller scope. For the recycling problem I tag ivPost with model at bind time. In onResourceReady I return early when getTag() is not that model, so a stale load neither sets the bitmap nor fills postPhoto. Comparing by identity is enough because each bind sets a fresh tag. One edge case: if delete is tapped before the image loads, or the row has no image, postPhoto[0] stays "". That still seems better than sending a wrong image. Whether the server accepts an empty POST_IMAGE is something I still need to confirm.

The like state only touches ivLike and ivUnlike when IS_LIKE is non-empty and not "null". Otherwise a recycled holder keeps the previous row's icons. I'll add an else branch that shows ivLike and hides ivUnlike, matching what the code does for "No", so an unknown state reads as not liked.

The download path shows the success toast before insertImage runs and ignores its return value. MediaStore.Images.Media.insertImage returns null on failure, so I'll show the toast only when the result is non-null. I'll also capture pd into a final local before show(). That way the timer's onFinish dismisses the same dialog it showed, even if pd is reassigned by another bind or click in those two seconds. The cast to BitmapDrawable on ivPost's drawable is left as it is. It still relies on setImageBitmap having run, and that is now less certain for stale loads, so it is worth keeping in mind.

In share, Html.fromHtml is called on POST_DESCRIPTION directly. A null description probably throws. I'll read it into a local and use an empty string when it is null.

No other file needs changes as far as I can tell. The old Postphoto field probably becomes unused and should be checked and removed. Tests should pin down four things. Binding two rows, then completing their Glide callbacks out of order, must send each row's own image on delete. A stale callback on a recycled holder must not change ivPost. A null IS_LIKE must show ivLike and hide ivUnlike. Sharing with a null description must not crash, and a failed insertImage must not show the toast.